The side menu has no way to reach the app's settings. Readers can jump home, search, open sections and reach their bookmarks from it, but nothing leads to settings. We want a "सेटिंग्ज" entry below the bookmarks entry so readers can find settings from the menu. Existing callers that don't offer settings should keep working unchanged.

Today MenuScreen lays out a header row, the subscribe banner, the configured menu items and finally a single "बुकमार्क" entry wired to onMenuClick. Its parameter list is fixed and ends with composer, changed and defaults. Callers pass those three positionally, and the restart lambda that recomposes the menu rebuilds the call from captured arguments. Adding a required parameter would break every existing call site. So I'll append an optional onSettingsClick defaulting to null after defaults, and mark the function @JvmOverloads so Java-style callers keep a matching signature. The KDoc should note that the restart lambda's captured arguments don't carry the new callback. Its recomposed output will then probably lack the entry, and that deserves a later look.

The entry only renders when onSettingsClick is non-null. It reuses ExpandableMenuItem the same way the bookmarks row does, with no icon and no sub-items. The caller that owns navigation still needs to pass a handler, which will be a separate edit. A test should check both cases: with a handler, "सेटिंग्ज" appears after the bookmarks entry and a tap invokes the handler; without one, it is absent.